The response handler in ShFreeTeacherFragment, which parses a teacher's weekly schedule, uses local names that say nothing about what they hold: idArray for the list of days, weekIDJSON for one day, groupIdArray and group for the lessons, weekname, s_, and UfainaID for a discipline entry. This makes the parsing hard to read and review alongside the sibling teacher-schedule fragments, which are getting the same cleanup. I want the variables renamed to describe their contents, with no change to what the code does.

The code takes the response string, builds a JSONObject from it, reads FullName, YearID, CemesterID and CemesterName, and fills in the group and semester labels. It then gets the "TeacherDays" array and walks it. For the day whose WeekDayID is 3, it takes the "TeacherDiciplines" array and logs the first entry's Name. It then loops over every entry, building a SheduleModeTwoTeacher from fields such as StudyTypeName, Name, EveryWeek, AuditoriaNumber, GroupName, Time, TimeID, GroupID, StudyTypeID and ID, and sets id_week to 3.

The trouble is naming alone. idArray holds days, not ids. weekIDJSON is a whole day object, not a week id. groupIdArray is a list of lessons, and its element is called group. The first lesson's name sits in weekname. UfainaID is a discipline record, and what that name stands for is unclear. s_ holds the full name. A reader has to trace each one back to its JSON key to know what it is, and the sibling fragments use a different set of odd names for the same structure.

I'll rename them to match their contents: daysArray, day, lessonsArray, firstLesson, firstLessonName, discipline and fullName. lessonsArray already names the same thing in ShOneTeacherFragment, firstLessonName names the same thing in ShOneTeacherFragment and ShSixTeacherFragment, which are changing in step, and ShTwoTeacherFragment already uses fullName. Sharing those names across the fragments makes them easier to compare.

I'll do nothing beyond renaming. The loop has a bare call to daysArray.getJSONObject(i) whose result is thrown away, and the same key is read twice for logging. Both look untidy, but changing them here would mix behaviour edits into a pure rename, so I'll leave them. The shared parsing could also be pulled into a common helper for all the teacher fragments, but that is a bigger and riskier step than this cleanup warrants.

None of the JSON key strings may change. "TeacherDays", "TeacherDiciplines", "WeekDayID", "FullName" and the discipline field keys must stay exactly as written, misspellings included, because the server defines them. The log tags and messages also stay the same, so anyone reading logs sees the same output, now fed from fullName and firstLessonName. The visibility changes on noShedule and mProgressBar and the setId_week(3) call also stay the same. I also need to check that no new name clashes with another variable in the enclosing method or with a field. In particular, day and discipline must not shadow anything else declared in the surrounding scope.

Since the change is meant to alter nothing, a useful test feeds a fixed sample response with several TeacherDays, one of them with WeekDayID 3 holding two or more disciplines. It then checks that the labels read the same as before and that each built model carries the same field values as before. It should also keep today's behaviour when the day-3 lesson list is empty: the getJSONObject(0) call on that list fails inside the existing try block, exactly as it did before the rename.